The logging filter assumes that the servlet context's real path always ends with a file separator. When a container returns the path without one, two things go wrong. The derived application name loses its last character. The default log file location is built by plain string concatenation, so "logs/index.html" gets glued directly onto the directory name. Both should work whether or not the real path ends with a separator.

Right now, when the application name is derived, the code always cuts the last character off the result of getRealPath("/"). Then it takes the part after the last separator and strips a ".war" or ".ear" suffix. If the container reports "/srv/app.war" with no trailing separator, this gives "app.wa" instead of "app". The default fileLog has the same problem: ruta plus "logs/index.html" only makes a valid path if ruta ends in a separator. Otherwise the logs land in a sibling path like "…app.warlogs/index.html".

For the name, I only drop the last character when ruta ends with fileSeparator. For the log path, I let java.io.File join the parent and child, so the separator is handled for me. A null real path still throws in the name code, and the comment there says so; I'm not changing that. A test should check that both "/srv/app.war/" and "/srv/app.war" give "app". It should also check that the default log path is the same either way.